The navigation helper that every comment bar, comment count and list-item comment button calls is named, and documented, as if it opened the home video-on-demand screen. It actually opens an article's comment list. The misleading name and the comments built on it make call sites hard to read, so the helper should be named for what it really does.

Today `Navigator.openHomeVideo` starts `HomeActivity` with "FRAGMENT_TYPE " set to 5 and the id in a bundle. Its Javadoc says it opens the home video-on-demand screen. The tests in `HomeSearchCommentTest` show what it really does: they call it and then assert on comment rows in the `HomeActivity` it starts. In `HomeVideoDetailFragment` the name has spread into a comment claiming the comment bar and count "open the video page". I am only renaming the method and fixing its doc. I am not changing the intent it builds.

I could add a correctly named wrapper and keep the old name. That would leave two entry points and keep the confusion alive, so I am doing a straight rename. Every caller has to follow:
- `HomeVideoDetailFragment`, `HomeContentDetailFragment` and `HomePicsContainerFragment`, in their `onCommentListClick` and `onCommentsClick` handlers
- the item-child click handlers in `HomeListFragment` and `MsgListFragment`
- the success path in `FeedbackFragment`
- the note in `Navigator` that contrasts the "NEWS_ID" bundle key with the "newsId" key used by this helper and `openComment`

The tests only need the new name. Their assertions on the rows shown in the started `HomeActivity` should pass unchanged, which confirms the navigation behaves the same.